The code that turns a contact entry into its key/value map reads the entry's values model and its ID through fields with meaningless names. Anyone checking why "ent_id" or an address field comes out empty has to trace these fields back to the entry type. The entry's values model and its identifier should carry descriptive names, and this mapping code should read them by those names. Output must stay the same: the same keys, the same values, and "" for anything missing. The goal is code that can be read and reviewed without guessing.

The mapping block builds one KeyValuePair per contact attribute: "name", "family_name", "given_name", the "tel" family, "postal_code", "country", "street_address", the address lines and levels, "email", and finally "ent_id". For every field it checks whether the entry `e` is null. It then fetches the entry's values model into `contactEntryValues` and checks that for null. Only then does it read the specific attribute, and any null along the way falls back to "". The ID is handled apart from the rest: `entryId` starts as "" and is replaced only when the entry has a non-null id. The comment says the map always carries the same 22 keys whether or not the data is there.

The trouble is purely one of naming. The values model is reached through `e.A00` and the identifier through `e.A04`. The values model's own attributes are also labelled `A00`, `A02`, `A0F` and so on, so `e.A00` and `contactEntryValues.A00` look like the same thing when they are not. The first is the whole values object; the second is the family name. That collision is exactly what makes this block hard to review. Names like `values` and `id` on the entry type make each access explain itself and separate the two levels.

I'm renaming the two fields on the entry type rather than adding getters. Everything in this block reads fields directly, and the repeated `(contactEntryValues = e.values) == null` pattern depends on assigning inside the condition. A plain field rename keeps that shape intact and changes nothing about evaluation order or null handling. I'm also leaving the attribute fields on the values model (`A00` through `A0L`) alone for now. Renaming them touches far more sites, and it is better done as its own step once this one is settled.

Behaviour has to stay identical, including on the edges. A null `e` must still short-circuit before `e.values` is touched. A non-null entry with a null values model must still give "" for every attribute, and a null id must still leave `entryId` as "". Because only the field name differs inside each condition, the short-circuit logic and the "" fallbacks are unchanged. The `name` case works differently from the others: it assigns `contactEntryValues` inside an `if (e != null)` block and reads `A02` only when the values model is non-null. That structure should also survive untouched.

The field declarations on the entry class have to be renamed, and every other reader and writer of those two fields has to follow. That probably includes whatever constructs or parses entries, and possibly serialization or equality code that names the fields. I still need to search the project for remaining uses of the old names on that type. I need to tell those apart from the unrelated `A00` and `A04` on the values model, since a careless search-and-replace would corrupt the attribute reads here; `contactEntryValues.A04` feeds "address_level2", for example. If anything reflects on field names or persists them by name, that needs a check too.

A test should build a fully populated entry and assert that every key, "ent_id" included, maps to the expected value. That pins down that `values` and `id` are wired to the right data after the rename. It should also cover a null entry, an entry whose values model is null, and an entry whose id is null. In those cases the map should still contain the full key set, with "" wherever data is missing.